When the app asks for call log access, the explanation dialog is titled as a storage request, which misleads users. The jump to the app's settings page on older Android versions should also launch the same way as on other versions.

The title lookup for the rationale dialog maps READ_CALL_LOG and WRITE_CALL_LOG to dlg_title_request_storage. That is probably a copy-paste slip, since call logs have nothing to do with storage. I see no call-log-specific title string, so I will use the generic dlg_title_request_permission that the final else branch already uses. The extra branch then duplicates the default, but keeping it makes the intent explicit and leaves room for a dedicated string later. A test should check that a call log permission yields the generic title and not the storage one.

In the settings-jump method, the "other versions" branch is reached for API 20 and below 19, and it adds FLAG_ACTIVITY_NEW_TASK to the intent. I am dropping the flag there. The flag likely detaches the settings screen from the caller's task or duplicates handling done elsewhere in the method. One edge case still needs a look: if any caller passes a non-Activity context, starting the intent without NEW_TASK would fail. I will check the call sites, or whether the flag is set elsewhere, before relying on this.